The result-screen callback is written against unclear types: lifecycle classes with names like B_2, C_2 and D_2, a home-grown function base and unit value, and a hand-written loop over LiveData internals. This makes the code hard to read, review and keep in step with the AndroidX lifecycle and Kotlin runtime that the app actually runs on. The callback should use the standard Kotlin function, lambda and Unit types and the public LiveData API, matching the sibling handlers. Behaviour on the result screen must not change: stop following time on disconnect, show the final duration, and observe time while connected.

Today ResultUpdater extends FunctionBase and implements SingleArgFunction, and it returns UnitValue.INSTANCE from invoke. The action code picks the branch. In the state branch, when the VPN is no longer connected, the code takes VpnStateKt.timeHolder as a C_2. It calls C_2.a("removeObservers") and then walks liveData.b with a SafeIterator. For each entry whose B_2 value answers d(resultActivity) with true, it calls liveData.f on the D_2 key. Once the iterator is exhausted, it writes the final duration into the time view and breaks out. When the VPN is connected, it calls liveData2.d(resultActivity, new ObserverAdapter(2, ...)) around a new ResultUpdater with action 5.

That loop is a hand copy of what LiveData.removeObservers(owner) does. It asserts the main thread, iterates the observer map safely, and removes every observer bound to the given owner. The d call is the matching observe(owner, observer). The names themselves are unclear, which is the real problem. Nobody reading this file can tell that these calls are lifecycle operations without digging into classes with opaque names. The while(true) with a buried break also hides the simple control flow: remove the observers, then set the text once.

So I am moving the file onto the real types. The class becomes Lambda implementing Function1, and invoke returns Unit.INSTANCE. timeHolder is typed as MutableLiveData. The removal loop becomes a single removeObservers(resultActivity) call, and the registration becomes observe(resultActivity, ...) with the observer wrapper that forwards to action 5. I prefer calling the public API over keeping the iteration and only renaming its pieces. Keeping the loop would still depend on the map field and on the wrapper's owner check, which are internals the library does not promise. The neighbouring handlers, MenuActionHandler, HomeActionHandler and TimeoutSetter, are getting the same base-class and Unit swap, and TimeoutSetter moves from LongBox to Ref.LongRef. Keeping ResultUpdater in step means every handler has the same shape.

Edge cases I want to preserve: removeObservers still runs only from the main thread, so the callback must keep being invoked there. It removes only the observers owned by this activity, so any other owner of timeHolder keeps its observer. The final duration is still elapsedRealtime minus AppPreferences.getStartTime(), formatted by TimeFormatter. As the comment notes, that is meaningful only if the start time came from the same clock. The connected branch still registers a fresh observer each time it runs, exactly as before. I am not changing that.

Other places must follow. The imports for collections.SafeIterator, core.UnitValue, functions.SingleArgFunction and lang.FunctionBase go away here. The observer wrapper type has to exist under the name I use and still accept the (2, function) constructor. Any code that reads timeHolder, probably including the poller that sets its value, needs to agree on MutableLiveData. I still need to check that no other caller depends on the old ObserverAdapter name.

A test should check three things. First, after a disconnected state is delivered, timeHolder has no active observers for the result activity. Second, the time view shows the formatted difference between a controlled elapsedRealtime and the stored start. Third, after a connected state is delivered, a new time value posted to timeHolder reaches the time text through action 5.